When the remote service call fails during init or during registration, the caller's callback is never invoked, so the app hangs waiting for a result. Closing the channel before the service is bound, or releasing twice, should quietly do nothing and not misbehave.

Right now, when service.init throws a RemoteException, the catch block only prints the stack trace and initCallback never hears about it. The registration path behaves the same way: its catch block prints the trace and never calls callback.registerResult. Anyone waiting on either callback waits forever. The fix is to report ResponseCode.FAIL from each of those catch blocks, so every path ends with exactly one callback. closeChannel currently goes straight to service.transact even when nothing is bound, and service is probably null or stale then. An early return when bound is false keeps it a no-op.

release currently trusts the bound flag before it unbinds. That flag can get out of step with the real binding state. For example, the service may disconnect, or bindService may have returned false even though a connection was requested. I'd rather always clear bound and call unbindService, and catch the IllegalArgumentException that Android throws for an unregistered connection. That makes release idempotent. Tests should check that FAIL is delivered when a RemoteException is thrown, that closeChannel does nothing when unbound, and that calling release twice does not throw.